When web content sends the open-URL bridge a message that is not valid JSON, parsing it throws, and the exception escapes the bridge call. Malformed messages should be ignored quietly: nothing opens, and the host app keeps running normally.

Right now `OpenUrlInterface` builds `JSONObject(message)` directly and calls `optString("url")` on the result. That constructor throws `JSONException` for input that is not a JSON object. Nothing catches it, so the exception leaves the `@JavascriptInterface` method. The page controls that input, so a malformed string is a realistic case and should not be fatal. The smallest fix is to catch `JSONException` around the construction and return early, so `listener.openUrl` is never called. I considered wrapping the whole method in a broad catch, but that could hide real failures in the listener or the Rx chain. Catching only `JSONException` at the parse step targets exactly this failure.

The existing comment still holds: valid JSON without a "url" key still gives "" from `optString`, and that empty string still reaches `openUrl`. I'm not changing that here. The early guard above the parse stays as it is. I need the `org.json.JSONException` import. A test should check that garbage input such as a bare word returns without throwing and without calling `openUrl`. It should also check that a valid object with a url still opens it.